When the initial data sync finishes with an error result, such as missing permission data or missing permissions, the user sees no message. They get no feedback and cannot tell why the sync failed. Each error outcome should show its alert dialog the same way a successful sync does.

In the result handling of SyncDatosIniciales, probably in onPostExecute, each result string gets its own SweetAlertDialog. Two of the branches check for "ERROR_DATOS_PERMISOS" and "ERROR_PERMISOS", and another error branch comes before them. Each builds its dialog and attaches a confirm listener that calls dismissWithAnimation, but none of them calls show(). So those dialogs are built and then dropped. The success branch uses Util.sweetAlertSuccsseful, and I still need to check whether it shows its dialog somewhere.

The fix is to call dialog.show() right after the confirm listener is set in each of the three error branches. That keeps each branch self-contained, like the existing code, and does not restructure the nested if/else into one shared show call. A shared call would be less repetitive, but it would touch more logic than needed. A test should run the task with each error result and assert that the matching dialog is visible and that confirming it dismisses it.